When a savings target is already overfunded, the suggested monthly payment on the replenish screen comes out negative. After a replenishment is applied, the stored transaction reference also lingers. The monthly suggestion should never drop below zero for funded targets, and each completed replenishment should leave no stale transaction state behind.

Right now updateMonthlyPayment computes the remaining sum as target.amount minus target.currentAmount with no clamping. Once currentAmount exceeds amount, that sum is negative. Whenever months and monthsLeft are both nonzero, the ceil division then yields a monthly figure of zero or below. The presenter already has calculateRemaining, which the new comment describes as clamped so an overfunded target gives zero. I should confirm its body does that, then call it instead of repeating the subtraction. That keeps one definition of "remaining" rather than adding a second inline max(0, …). The zero-months guard stays as is.

Separately, applyReplenishment bumps currentAmount and navigates away but leaves transactionId set. A later replenishment could probably reuse a stale id, so I reset it to an empty string right after updating the amount. Tests should pin an overfunded target producing a zero monthly payment and an exact-funded target producing zero. They should also check the 1000-over-3-months case still gives 334 and that transactionId is empty after applyReplenishment.